The detail-page modules (closure notice, booking button, challenge-completed, badges, meta, social following, team activity) don't agree on one listener contract. Some take an OoiActionListener through setActionListener, others a ChallengeActionListener through setListener. They also import OoiDetailedView from different packages. The host ends up wiring each module differently. We want every module to accept one listener type through one setter name, so actions reach the detail screen the same way everywhere.

Right now OoiDetailedClosureView holds an OoiActionListener from actions.OoiActionListener and takes it through setActionListener. Tapping the closure notice calls listener?.onAction(OoiAction.OPEN_CURRENT_INFORMATION). The tap is a no-op while the listener is null. Sibling modules like the badges and meta views already take a ChallengeActionListener, but through setListener. The host therefore has two listener types and two setter names to juggle. I'll standardise on ChallengeActionListener from app.comments.ui, with onVerboseAction as the dispatch method and setActionListener as the setter. I'm not reviving OoiActionListener everywhere because it looks like the narrower type, and the challenge listener already carries the views' actions.

In this file, that means changing the import, the field type, the override signature and the click call. The null-listener no-op and the reset in the else branch stay as they are. The override now has to match the OoiDetailedAction or OoiDetailedView declaration, which probably changes alongside. Its callers and any other implementers of OoiActionListener still need a look. A test should check that a tap with a listener set sends exactly OPEN_CURRENT_INFORMATION to onVerboseAction, and that a tap with no listener does nothing.